When an object is exported and imported again, its metadata is lost. The object's metadata and each item's metadata come back empty. A backup should bring back the same objects, items, metadata, targets and photos, so that nothing entered by the user goes missing.

In ExportTask, each report is copied into a masterProjectV2 with master name, timestamp and slave count, but the report's metadata is never set. Likewise, each TblSlave is copied into a slaveV2 with master id, name and photo count, and its metadata is skipped. So the exported data carries no metadata, and an import can only restore empty strings. The fix at this end is to pass report.getMetadata() and slave.getMetadata() into setMetadaten on the two export objects, right alongside the fields already copied. The import side probably needs a look too, to confirm it reads Metadaten back into TblMaster and TblSlave.

The test helper currently sets metadata to "" on both master and slave, which would hide the gap. It should use distinct values, for example "Kellerweg 3" on the object and "Fach " plus the item name on each item. The import round-trip should then assert those values on the imported master and on each imported item.